Tapping a row in the transfers list goes nowhere useful. The router has no screen registered for a transfer's details, nor for the replace-by-fee card those details offer. Users need to open a transfer's details and, from there, reach replace-by-fee.

The route registry in RouteEntries wires each graph class to an entry that renders it. The deposit, payout and transfers lists are registered through FundsListEntries, and the callbacks through CallbackEntries. Nothing is registered for TransferDetailsGraph or ReplaceByFeeRequest. So when TransfersViewModel navigates on a row tap, or the details screen asks for replace-by-fee, there is no entry to render. I'll follow the existing pattern and add one function object with a kind switch, TransferEntries, with 0 for the details and 1 for replace-by-fee. I register both next to the funds lists. That seems better than a lambda per route, since no existing lambda kind covers these.

Other code changes too. LambdaWrapper needs kinds 28 and 29 to feed the transfer id and PayoutParams into the view models. CombinedStateFlow needs the click handlers the details screen binds. onReplaceByFeeClick should navigate only when operationId is present. A test should check that both classes resolve to the right entry kind, and that a row tap renders the details for that id.